The list adapters still extend the old AbstractBaseAdapter, while CustomBaseAdapter is meant to be the single adapter base. Move them to it, so all adapters share one base class and one set of overrides: layout ID, view IDs and data binding.

BusinessValueAddAdapter, like ServicePeriodAdapter, SheetAdapter, MessageListAdapter and CompanyTaxConfirmAdapter, extends AbstractBaseAdapter and overrides getLayoutID() and getViews() as functions. CustomBaseAdapter declares layoutID and views as abstract properties, so those function overrides would not compile against it. I don't want to rewrite every adapter into property style. Instead I turn CustomBaseAdapter's members into abstract functions, getLayoutID() and getViews(). Its getView and AdapterViewHolder then call those functions, and initData takes a MutableList<View>. HomeNewsAdapter, which already uses CustomBaseAdapter, must move from property overrides to these function forms.

For BusinessValueAddAdapter itself, only the import and the supertype change. The existing getLayoutID() override stays as it is. Its initData signature still needs a check against the MutableList<View> parameter. CustomBaseAdapter takes a non-null Context, so SheetAdapter needs context!!. A test should inflate a row, bind the views in getViews() order, and reuse the holder when a convertView comes back.